The 期刊 screen in the side menu loads the server's journals but stays empty. The cover-flow gallery never shows any covers, and tapping where a journal would be does nothing. A reader cannot pick a journal, see its issues on the shelf or start downloading one. The wanted behaviour: once the journals load, the gallery shows one cover per journal, each about a third of the screen wide and using the journal's cover image. Tapping a cover fills the vertical shelf pager with that journal's issues, so the reader can go on to download one.

When loading succeeds, the fragment looks up the `CoverFlow` gallery and the column-name `TextView`, then calls `setOnItemListener`. Nothing ever gives the gallery an adapter, so it has no items to draw even though `columnpdfList` holds the journals. The click listener it installs has an empty `onItemClick`, so there is no route from a journal to its issues. The screen looks loaded but is a dead end.

The fix is to give the gallery an adapter over `columnpdfList` right where the views are found. That point runs only once data exists, so the list is populated. A plain anonymous `BaseAdapter` is enough. Each item is an `ImageView` sized with `Gallery.LayoutParams` to `widthLayout / 3` wide and full height, and its image is loaded from the journal's `coverPath` through the universal image loader. That loader probably needs to be initialised by the application, which I still need to confirm. I build a fresh view each time rather than reusing `convertView`. The list is small, and this keeps the adapter simple. A separate adapter class seems unnecessary for something this local.

For the tap, the shelf already exists as a `VerticalViewPager` (`R.id.shelf_pager`) with a `ShelfViewPagerAdapter` taking a context and a list of issues. So a click should set a new `ShelfViewPagerAdapter` built from the tapped journal's `pdfList`. One subtlety is the listener's `View view` parameter. It shadows the fragment's `view` field, which is the root used to find the gallery. I rename it to `itemView` so the pager lookup searches the fragment's layout, not the clicked cover's `ImageView`, where `findViewById` would return null. Replacing the adapter on every tap, rather than updating one in place, avoids stale pages when the reader switches journals.

A test should open the standard-model side menu, choose 期刊, and wait until the progress bar is hidden. It should then check that the gallery shows one item per journal, and that clicking a cover gives the shelf pager an adapter holding that journal's issues. From there it can download an issue and wait for state 5 both in `DbCrudServer.isuueMap` and in dpsdb. It must reset the static `columnpdfList` and the issue map first, so that no earlier test's shelf leaks in.